The test that starts the app and dumps its first screen resolves the launcher activity and builds it by hand, repeating startup logic the project already has elsewhere. It should start the app through that shared path, so every screen test launches the same way, while still printing the started screen's name and title, the view tree, and the rendered bitmap as it does now.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class by name with `Class.forName` and `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup()`. That is a private copy of launcher resolution. If it drifts from the shared helper, this test could start the app differently from the other screen tests. It also calls `getComponent()` on the intent without checking for null, so a missing launch intent shows up here as a bare NullPointerException. I want to call the existing `Screens.launch()` instead. I still need to confirm that it does the same resolution and setup and returns a fully set-up Activity.

With the local `screen` class gone, the "Started" line takes its name from `activity.getClass().getSimpleName()`. That should match the old output as long as the launched instance is exactly the launcher class. The view-tree print, the decor view handling and the bitmap creation stay as they are. After the switch, the imports for `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used, so I drop them and keep `Activity`. When the test runs, it should still print the same activity name and title and produce a non-empty bitmap from the decor view.